Backend call results are handled through more than one wrapper shape. Some callers match bare `Success`/`Failure` and read `exception`, while others match `Result.Success`/`Result.Failure` and read `value` for both data and errors. Profile update tasks, key saving and similar actions should all use the same result type, so failure messages are read one way everywhere. What users see on failure should not change.

Today each failure branch in ProfileUpdateTask matches `is Failure` and builds its message from `result.exception.message`. That covers cloning, renaming, saving the soul, switching profile and updating a description. The project is settling on one result type, `ApiResult`, with nested `Success` and `Failure`, where the failure payload is `error` and success data is `data`. Elsewhere a `Result` with a `value` field serves both cases, and it probably also gets confused with Kotlin's own `Result`. I import `ApiResult.Success` and `ApiResult.Failure` directly, so the existing `is Success` / `is Failure` branches stay as they are. The only edit in the bodies is renaming `exception` to `error`. Qualifying every branch with the enclosing type would work too, but it adds noise and makes this file look different from the other tasks getting the same imports.

Behaviour should stay the same. The message strings keep their wording, and the switch-profile failure still restores `previousProfile`. `isLoading` is cleared wherever it was before. A null `error.message` still interpolates as it did with `exception.message`. The same import and field rename has to go into GroupChatActionRunner, KeySaveTask and the other tasks, while HermesActionsCoroutine switches to qualified `ApiResult.Success`/`ApiResult.Failure` branches that read `data` and `error`. Tests should check that each failure path puts the error's message into state and that a failed switch rolls back the current profile.